In the periodic publications check, one publication that fails to stage stops processing of every remaining publication for that customer. Each publication should be staged and distributed on its own, so one bad publication does not hold up the customer's other, healthy ones.

Right now the loop over a customer's publications sits inside a single try block that catches PublicationStagingException. When stageAndDistribute throws for one publication, control jumps out of the inner loop to the catch. The error is logged and the checker moves on to the next customer, so that customer's later publications are silently skipped. The comment in the loop even describes this. The fix is to narrow the try so it wraps only the stageAndDistribute call inside the loop. The exception is then logged per publication and the loop continues.

The call to bo.getList(null) moves outside the try. That is fine only if getList does not throw PublicationStagingException itself, and I still need to check that. If it does, the compiler will complain and I would need a separate catch around the listing. The log message stays the same. It might be worth adding the publication's identity to the message later. A test should make the first of several publications fail and check that the others are still staged and distributed.